The point-task list item binding only exposes its views under descriptive names such as dialogIcon, taskIcon and statusText. Code that expects the usual data-binding names derived from the layout ids (ivDialog, ivTaskIcon, tvActivityInf, tvActivityTit, tvAddPoint, tvStatus) cannot find them. The binding should offer those id-based names as well, so both kinds of caller work.

ItemPointTaskBinding's constructor receives rootLayout, dialogIcon, taskIcon, activityInfoText, activityTitleText, addPointText and statusText. It stores each one in a final field of the same name. No field carries the layout-id name, so a caller written against the standard generated names has nothing to use.

Renaming the existing fields would fix those callers but break any that already use the descriptive names. So I keep every current field and add a second set of final, @NonNull fields named after the ids. The constructor assigns each new field from the matching parameter, so both names point to the same view instance.

The Javadoc warns that the subclass fills the arguments from id slots in a different order. The aliases must therefore follow the parameter names, not their positions. The mapping I want is ivDialog to dialogIcon, ivTaskIcon to taskIcon, tvActivityInf to activityInfoText, tvActivityTit to activityTitleText, tvAddPoint to addPointText, and tvStatus to statusText. I give rootLayout no alias.

The constructor signature does not change, so the subclass needs no edits. Several other binding classes need the same treatment. A test should inflate the item and check that each id-named field is the same instance as its descriptive counterpart.